The sweet-toast library the app uses has replaced its builder-style API with plain setters. This activity still calls the old `contentRes`/`content`/`autoDismiss`/`build` chain, so it no longer compiles. Its Wi-Fi success toast and error toast need to keep working with the same text and auto-dismiss behaviour.

Right now this activity builds its toasts through the old chain. The success path posts to the main looper, builds a `SuccessSweetToast` with `contentRes(business_sl_kWifiConfigSuccess)`, calls `build().autoDismiss(true)`, and attaches a dismiss listener. `showMessage` builds an `ErrorSweetToast` with `autoDismiss(true)`, `content(message)` and `build()` before `show()`. Those methods are gone from the toast classes, which probably return the toast itself from each setter now.

The same migration is happening across the other activities, so I'll follow their pattern. The message text goes into the title through `setTitleRes` or `setTitle`. Auto-dismiss becomes `enableDefaultTimeout()`. The `build()` step goes away. I'm not picking an explicit `setTimeout` value, because the old calls used the library default. The success toast still has to come back as a `SweetToast`, so the `setOnDismissListener` call and the code that runs when the toast is dismissed keep working unchanged. A test should check that both toasts show the right text, close on their own, and that dismissing the success toast still fires the listener.